On Android 8 and later, when the app is not yet allowed to install packages, tapping update in the update dialog does not get that permission. The downloaded APK then never reaches the installer, which matters most for forced updates, where the user cannot skip. The user should be taken to the system screen where installs from this app can be allowed, and the install should follow.

When canRequestPackageInstalls() is false, StartActivity currently calls ActivityCompat.requestPermissions for Manifest.permission.REQUEST_INSTALL_PACKAGES with INSTALL_PACKAGES_REQUESTCODE. That permission is not a runtime permission. It is a special-access setting the user grants in system settings, so the request dialog never offers it and the flow stalls. Instead, I start an activity for result with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI for getPackageName(). That opens the settings page for this app rather than the generic list. I reuse the existing GET_UNKNOWN_APP_SOURCES code (200), so the result probably comes back through onActivityResult. I still need to check that this handler re-tests canRequestPackageInstalls() and then calls installApk().

INSTALL_PACKAGES_REQUESTCODE, the Manifest import and the ActivityCompat import become unused and go. Any onRequestPermissionsResult branch keyed to that code has to go as well. Devices below Android 8, and devices that already allow installs, still go straight to installApk(). A Robolectric test should check that with installs disallowed, tapping update starts the unknown-sources settings intent for this package. With installs allowed, it should check that the install intent is a content:// FileProvider URI with the APK MIME type.